Structures generated through WorldGenHelper come out with directional blocks pointing the wrong way. An extended piston's head does not face the same way as its base. Ladders, doors, stairs and wall signs do not seem to take their intended orientation. When a structure is mirrored along X or Z, blocks facing along the mirrored axis keep their pre-mirror direction instead of flipping. Every directional block should end up facing correctly after any combination of rotation and reflection, so that rotated and mirrored copies of a structure match their unmirrored layout.

The helper has two state extensions. One, `horizontal`, sets `BlockStateProperties.field_208157_J` to `transform(direction)`. The other, `facing`, probably sets the full six-way facing property; its body still needs a look. Ladders, doors, stairs and wall signs call `facing`, but these blocks probably only carry the horizontal facing property, so their orientation is likely not being applied. I'll switch those four to `horizontal`. The piston head is built from default state with only the piston type set, so it keeps its default facing whatever `direction` the base got. A piston head can point up or down, so it should get `facing(direction)`, matching how the base is likely oriented.

The deeper problem is in `transform`, which only applies `rotation.func_185831_a`. The doc comment says rotation happens about the local origin first and then x and z are negated as flagged by `reflectX` and `reflectZ`, but positions are the only thing reflected. A direction has to follow the same order: rotate first, then take the rotated direction's axis via `func_176740_k()`, and return the opposite (`func_176734_d()`) when that axis is X with `reflectX == -1` or Z with `reflectZ == -1`. Doing this inside `transform` covers every caller of `facing` and `horizontal` at once, instead of correcting each block helper separately. Y-axis directions are never flipped, which is right because y is not reflected.

A mirror also swaps left and right, so door hinges and stair shapes may need their own handling under reflection. That still needs a look. Tests should check that, with `reflectX == -1`, EAST becomes WEST while NORTH stays NORTH. They should check that a rotation followed by a reflection uses the rotated axis, not the original one. They should also check that an extended piston's head faces the same way as its base for all six directions.